Reloading the remote config at runtime is silent. Listeners that react when a config load finishes, such as the theme update check, never hear about a reload, so they keep working from stale settings. Every completed load should notify them.

Today `load()` re-reads the config file and logs a warning if the read fails. It then sets `root` to the parsed map, or to an empty map, and returns it. It notifies nobody. Code that listens for the config-load-finished event, probably under the name "hs.commons.config.CONFIG_LOAD_FINISHED", is therefore never triggered by a reload. I want to post that event from `load()` itself rather than rely on every caller to post it, so no caller can forget.

I'll post through `EventBus` only after `root` is assigned, so handlers that read the config see the new map. A failed read still ends with the empty map and still posts, which seems right: the load did finish.

The post happens inside the synchronized method. If `EventBus` dispatches synchronously and a handler touches this class from another thread, that handler could wait on the lock, so this still needs a look.

A test should call `load()` once and check that the theme update check fires exactly once.